The bottom-navigation toggle in the home activity takes four flags named only by position: second, third, fourth, fifth. Callers and readers can't tell which tab each flag controls, so wiring the wrong tab is easy. The flags should say which tab they select.

toggleBottomNavFrag in NewHomeActivity first stores "is_fragment_navigated" as true. It then passes its four Booleans, in order, to setSelec on eqHolderFragment, musicFragmentNew, cleanerFragmentNew and edgeLightning. The parameters are called second through fifth, so the only way to know which flag drives which tab is to read the body. I'm renaming them to equalizer, music, cleaner and edgeLighting, each matching the view it feeds, and leaving the body's logic unchanged. I'm not switching to a single enum or index argument here, even though only one tab is probably selected at a time. That would change every call site, and this is meant to be a naming fix only.

Because the order and types stay the same, positional callers keep compiling and behave the same. Calls that use named arguments would break, so the call sites still need a look. A test only needs to confirm that each flag still selects the tab it names.